On the user's book reviews screen, a request the server refuses (for example with an expired token) leaves the progress dialog spinning with no feedback. Pulling to load more before the first page has appeared also misbehaves. The loading should always end, the server's message should be shown, and load-more should still produce a first page.

In the success callback of the reviews request, pb is dismissed only on the branch where the parsed bean reports success. When the server answers but refuses the request, for instance because the token has expired, the outer condition fails and nothing runs. The dialog then stays up forever and the user learns nothing. I will add an else branch that dismisses pb and shows bookReviewBean.msg in a Toast, so the server's own explanation reaches the user. The other user screens, favourites and bought books, are getting the same treatment: a refused request ends their loading too.

LoadMoreDate bumps reviewPage and appends to the adapter. If the first page never loaded, adapter is still null and the append would probably fail or skip page one. Rather than null-guard every use of the adapter, I will have LoadMoreDate call initDate and return whenever adapter is null. A test should start the activity with an expired token and then check two things: the latest dialog is no longer showing, and a toast was raised.